When loading content in the content list screen fails, for example because the response has no result, the progress indicators stop but nothing tells the user what happened. They just see an empty or stale list. The user should get a clear message that the content couldn't be loaded.

In the Retrofit `success` callback of `ContentFragmentList`, reading `contentDTOResponseTo.result` and using it sits inside a try block. The catch for `Exception` is empty, so a null result or any other failure is silently swallowed. The finally block then hides the progress bar via `Utils.hideProgressBar(mainActivity)` and calls `mSwipeRefreshLayout.setRefreshing(false)`. The indicators stop, but the user gets no feedback. The existing comment even describes the empty catch as intentional, so it needs updating as well.

I could restructure this to null-check `result` up front. But the catch already covers every failure path, so putting a long `Toast` with "Unable to load content" inside it is the smallest change that gives feedback. The finally block still stops both indicators. The message goes through `mainActivity`, so that context must be valid when the callback fires. I probably also need to confirm that `Toast` is imported. A test should send a response with a null `result` and check that the toast appears and that refreshing stops.